The shape router that computes orthogonal shapes for nodes with sides is built on a group of classes and methods whose names are single letters, such as `c`, `g`, `k`, `l` and `q`, and methods `b`, `c`, `e`, `p` and `m`. Reading or extending the router is very hard, because calls like `lgb.c(...)` mean different things depending on the argument type. I want the router, the representation, the flow and the options it uses to have names that say what they do. Layout behaviour must stay exactly the same.

Today `SideShapeRouter` implements `y.layout.orthogonal.c.c`. It keeps a `y.layout.orthogonal.c.g` as its representation and a `k` options object that defaults to a new `y.layout.orthogonal.e.g`. It drives a `q` instance to compute shapes. Its hook direction defaults to `l.h`. Inside, almost every step is an opaque call: `representation.p(e)` for the reverse edge, `e(e)` to read a shape, `b(e, s)` to write one, `m(e)` to mirror it onto the reverse, `c(node)` for crossing dummies, and static `g.b(shape)` to reverse a shape string. The flow is configured through `c(EdgeMap)`, `c(NodeMap)`, `c(k)`, `k(...)`, `f(...)` and `j(...)`, then run with `b()` and read with `c()`.

The real problem is overloading on meaningless names. On the flow object, `c` sets the bend costs, the angles or the options, or returns the bend count, and only the argument type decides which. On the representation, `b` sets one edge's shape, applies relative shapes from a hook edge, or, as a static method, reverses a string. Nothing in the code warns when the wrong overload is picked. So I want to rename the types and methods themselves to `ShapeRouter`, `OrthogonalRepresentation`, `ShapeFlow`, `ShapeFlowOptions`, `DefaultShapeFlowOptions` and `Direction`, with method names like `getReverse`, `getShape`, `setShape`, `updateReverseShape`, `isCrossing`, `reverseShape`, `setRelativeShapes`, `checkShapes` and `splitAtBends`. Wrapper methods or comments are the other option, but they would leave two names for each operation. They would also not help with the interface methods, which have to match by name anyway.

Because `SideShapeRouter` implements the router interface, its own `b(g)` and `b()` must become `setRepresentation` and `computeShapes` together with the interface. Otherwise it stops implementing it. The same goes for the other implementer, the drawing-based router, which uses the flow, its options and `Direction.valueOf`. Every caller of the router, including external users who call `b(...)` and `b()` directly, needs updating, and I need to search the project for those.

The risky part is mapping each overloaded call to the right new name. `lgb.c(nodeWidthMap)` takes an `EdgeMap`, so it becomes `setBendCosts`. `lgb.c(sideMap)` takes the map filled by `computeAngles`, probably a `NodeMap`, so it becomes `setAngles`. `lgb.k(bendMap)` becomes `setPresetBends`, `f` becomes `setKeepCrossings`, and `j` becomes `setShapeMap`. After `computeShapes`, `lgb.c()` becomes `getBendCount`. On the representation, the three-argument `b(shapeMap, hookEdge, hookDirection)` becomes `setRelativeShapes`, then `g()` becomes `checkShapes` and `i()` becomes `splitAtBends`, in the same order as now. The default hook direction `l.h` needs to become the constant meaning up. I should confirm that `h` really is that constant before writing `Direction.UP`. The `ShapeInfo` type in `y.layout.orthogonal.g.b` keeps its name.

The shape strings themselves, such as "^", "<_" and "<_<", and the consistency check that throws "Reverse shape of ..." stay untouched. Only the calls around them change, so the check still compares a shape with the reversed shape of its reverse edge. The crossing handling still uses the out-degree-four test, now reached through `isCrossing`. The logic that strips a leading turn when all four edges at a crossing start with the same turn also stays as it is.

Compiling the project catches most mistakes, but not a swapped overload if two methods share a signature. A test should therefore run the side router on a small embedded graph with sides and a crossing. It should check that every edge's shape equals the reversed shape of its reverse edge and that the hook edge leaves upward by default. It should also check that the reported bend count and the resulting shapes are the same as before the renaming.